Some visibility checks and calls use bare integers, such as 8 for gone and 4 for invisible, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In onScrollChanged, the pin-scroll logic checks whether `linear` is hidden by comparing its visibility to the literal 8. A comment is needed only to explain that 8 is View.GONE. When `isTwo` is set, `isOnce` is 1 and `linear` is gone, the code scrolls `mScrollView` to one pixel past `center`'s height, so the pinned tab bar stays put. The magic number is the whole problem. Anyone reading it has to trust the comment, and a typo to 4 or 0 would quietly change which visibility state triggers the pinning.

Using View.GONE keeps the comparison exactly the same, because the constant is 8. The comment can then drop its decoding note and keep only the explanation of the pinning. The adapter that hides the price image has the same pattern with 4 for View.INVISIBLE, so I'm replacing that too. Other literal visibility values elsewhere in the project probably need a look as well. This is a pure readability change, so the only thing to confirm is that the scroll-pinning behaviour on the review and shop tabs does not change.